Callers of the cloud service import `CloudApi` from several different packages and use a `Logger` from more than one place. The clip storage task should use the same cloud client type, the same logger and the same client accessor as the rest of the app. Otherwise it stops compiling or drifts out of step as the client is consolidated.

Right now `TimelineClipStorageTask` imports `CloudApi` from `app.sdk.cloud.api` and `Logger` from `com.privarex.common.logging`. It gets its service through `PrivarexApiClient.getInstance().getCloudApi()`. Other callers such as `CloudAlbumFragment`, `TimelineModel`, `MotionEventPresenter` and `AlbumDetailPresenter` each pull `CloudApi` from a different package. They are all moving to `app.cloud.api2.CloudApi`, with `com.v2.clsdk.common.Logger` as the logger. The accessor on `PrivarexApiClient` is `buildStats()`, and it returns the `CloudApi`. The name is unclear, but it is the one every other caller now uses, so I follow it here too rather than keep a separate path.

This class needs only the two import swaps and the accessor change. The constructor logic stays the same: the device id and token still come from `cameraDevice`, and the callback is stored as before. I still need to check that every method this task calls on `service` exists on the new `CloudApi`. In `AlbumDetailPresenter`, for example, `putParam` became `checkAccess`, so renamed methods may appear here as well. A test should build the task with a non-null `CameraDevice`. It should confirm that the service is the instance from `buildStats()` and that `deviceId` and `token` match `getSrcId()` and `getToken()`.